The login step that many activity and fragment tests begin with sits in a helper in the activity test package, separate from the other shared ways tests reach a starting screen. Tests in other packages have to import that package just to log in. The shared "get to this screen" steps should live together in one place.

Today these tests call LoggedIn.logIn("alice", "pw"). RoomListFragmentTest imports com.drabefen.fastmeetingcloud.activity.LoggedIn for this. Other tests also need the home screen, a guest join or the trial meeting. I want a single helper at the package root, com.drabefen.fastmeetingcloud.Screens, that gathers the start steps. Its logIn(user, password) builds on home(), which first marks the guide as seen. It then clicks btn_jump and btn_account_login, fills in the form, and waits until RoomListActivity is on top. The trial offer, the account login page and the wait for RoomListActivity are the same steps the old helper probably took, so call sites keep their chaining with waitForText and click.

Here that means adding the Screens import and renaming each LoggedIn.logIn call. No test logic changes. Every other caller of LoggedIn still needs checking before that class goes away, so nothing is left referencing it. The real check is that each suite still passes unchanged. That matters most for the tests that depend on the timing of the waitForText after login, such as the expiry-reminder dialog.